On desktop, saving annotations after the first save can silently do nothing. The new content lands in the temporary file, but the real annotations file keeps its old contents, notably on Windows. Each save should reliably replace the existing annotations file.

DesktopAnnotationsFileWriter writes the raw JSON to a sibling file named after annotationsFile with a ".tmp" suffix, then calls File.renameTo to move it into place. renameTo returns a boolean instead of throwing, and the result is ignored. On Windows, renaming onto an existing file fails, and other platforms can fail as well. After the first save the target usually exists, so the rename fails and nothing reports it. The .tmp file keeps the new data and the real file stays stale.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites the target, and when the move fails it throws an IOException, so the caller hears about it. I could check renameTo's result and delete the target first, but that leaves a window with no file at all. ATOMIC_MOVE is worth considering later. A test should write twice to the same path and assert that the second content wins and that no .tmp file remains.